ForgotBindingObserver reaches the presenter's view through a set of numbered static helpers on ForgotPresenter, a different one at each call site. The names say nothing about what they return, so the code is hard to read and keep in step with the other observers. The observer should read the presenter's view directly, with its current behavior left exactly as it is.

Today ForgotBindingObserver gets the view only through ForgotPresenter.getPresenterView3 up to getPresenterView7. onNext checks for a non-null reply and an attached view. On an OK reply it calls BindingRecordHelper.saveBindingRecord and then showBindingRecord. Otherwise it passes getCode and getMessage to onError. onError drops transport errors when no view is attached and otherwise calls onHttpError. The numbering is unclear and serves no purpose: each helper only returns the same view. I am making the same move in the other observers, such as MessageCenterObserver, HistoryOrdersObserver and AccountSettingBindingObserver, and reading this.presenter.mView at every site in all of them. I am not adding yet another accessor, because the field already exists.

The observer must be able to reach mView from where it sits. I still need to check how that field is declared on the base presenter. Once no caller remains, the numbered helpers on ForgotPresenter can probably go, but I will search for other uses first. Each call still reads the field afresh, as each helper call did before. The save still happens only when a view is attached and the reply is OK, and it still runs before showBindingRecord. A test should pin down that order, the onError code and message, the silent path for a null reply or a missing view, and that onHttpError is skipped without a view and called with one.